In the pond-stocking code of VoidPonds, the stocking feedback (the fish-bucket sound and the splash particles) reads a local `where` that only copies `water`. The extra name adds noise and makes a reader wonder whether the two positions can differ. The feedback should use the water position directly, behaving exactly as it does now.

After the fish is spent (unless the player is creative), the stocking path sets `BlockPos where = water` and uses `where` for two calls. One is `level.playSound` with BUCKET_EMPTY_FISH. The other is `level.sendParticles` for SPLASH, centred at x+0.5, y+0.9, z+0.5, with 12 particles. `where` is never reassigned, so it is just another name for `water`. That invites a reader to look for a difference that doesn't exist. I could rename `water` itself, but it is probably used earlier in the method, so I drop the alias and pass `water` straight in.

The sound source, volume and pitch stay as they are, and so do the particle offsets, count, spread and speed. The `Overlay.send` message and the `return true` are unchanged too. Nothing else needs to change. No test should need updating, since behaviour is identical: sound and splash still play at the stocked water block.